TVPlayerActivity's player reset path checks the analytics collector's handler for null through a project utility, CommonUtil.checkNotNull, instead of the Guava precondition the rest of the code relies on. This null check should use the standard library so CommonUtil's version can be retired.

In the reset path the activity zeroes playbackInfo.totalBufferedDurationUs, takes the analyticsCollector and its HandlerProxy, asserts the handler is non-null through CommonUtil.checkNotNull, and then posts a c_2 task to it with code 22. The check only guards against posting to a missing handler. Since the file already imports Guava's ImmutableList, switching this call to Preconditions.checkNotNull is the obvious choice. Writing an inline if/throw would be noisier, and keeping the CommonUtil helper would leave two ways of doing the same thing.

The behaviour to keep is a NullPointerException on a null handler, thrown before anything is posted. I still need to confirm that CommonUtil.checkNotNull threw that same exception type and not something else. Other callers of CommonUtil.checkNotNull will probably move too, and the helper can only be deleted once none are left. A test should show that a null handler still throws before the task is posted, and that a non-null handler gets the task.